The achievement screen no longer builds against its view model. It still writes the selected department job ids by assigning `jobIds` and reads them back through `getJobids()`, and neither matches what the view model now exposes. The date picker's start and end bounds are also written in a form that does not set the dates. The screen should build again and keep its behaviour: department filtering reloads the list, and the picker spans its fixed range.

Today the activity result handler copies the "DATA" list of job ids from the department picker into `viewModel.jobIds`, or an empty list when none comes back, then resets paging through `refreshHelper.setRefresh()` and calls `getList_2()`. The department button passes `viewModel.getJobids()` as "DATA" and a flag "DATA2" that is true when its size equals `allJobisdSize`. The view model's surface is now different: writes go through `setJobIds(...)` and the current selection is read as the `jobids` property. So I only adjust these call sites. I am not adding accessors back to the view model, because many other screens are being brought into line with their view models' names in the same way.

The calendar bounds are a separate problem. `startCalendar[2020, 0, 1]` and `endCalendar[2050, 5, 6]` stand alone as statements, and Kotlin reads indexed access there as a three-argument `get`. That is not the three-argument `set`, so it never puts the intended dates into the calendars. Calling `set(2020, 0, 1)` and `set(2050, 5, 6)` explicitly says what is meant: January 1, 2020 to June 6, 2050, with zero-based months.

Edge cases: a null result still has to clear the selection to an empty list rather than keep the old one, and `jobids` must not be null when its size is compared. I still need to check that `setJobIds` is really the view model's write path and that `jobids` reflects it. Tests should check that both branches reload from the first page, that "DATA2" is true only when the sizes match, and that the picker's bounds come out at those two dates.